In SystemVideoRecord, some local variables and callback parameters have names that say nothing, such as file1 in gotoRecord and s and i in the onNotify callback. This makes the recording flow hard to read and maintain. They need clear names, and the behavior must stay exactly the same.

gotoRecord builds a File from the path into a variable called file1 and creates the file if it does not exist. The name file1 hints at a file2 that never appears, and it hides that this is the recording's output target. Further down, an anonymous listener overrides onNotify(String s, int i) and calls stopRecord(null) when i equals 27. With a bare i, a reader cannot tell that the integer is a notification code, or that the string probably identifies the peer. I plan to rename them to outputFile, peer and notify. These are purely local renames. onNotify is an override, so only the parameter names change and the signature stays the same. Nothing outside these scopes refers to these names.

I am leaving the literal 27 in place, and also the separate new File(path).createNewFile() call. Pulling 27 out into a named constant or reusing outputFile would be a reasonable follow-up, but it goes beyond a naming cleanup, and I would first need to confirm what code 27 means. No new test is needed. The existing behavior of stopping the recording on notification 27 and creating the file when it is missing stays the same, and a compile check covers the rename.